The tab configuration for the whitelist screen, and the other tab setups that work the same way, call an unclear no-argument method on the tab and then read a bare field to get its view. This is hard to follow and ties us to names that are not part of the tab API we code against. Each tab should show the shared tab-title layout with its label, using the public tab API.

Right now, in both the first-position branch and the default branch, `onConfigureTab` calls `tab.a()` and then reads `tab.c` as the view. It then looks up `R.id.tab_text` inside that view and sets the label. If the view is null, or it has no text view, the tab is left without a label. I can't tell from the name what `a()` does. Given how `c` is used afterwards, it probably attaches the custom title view. The clear public way to say this is `setCustomView(R.layout.tab_title)` followed by `getCustomView()`, so I'll use those. I'm keeping the custom layout instead of calling `setText` on the tab directly. That keeps the styling the `tab_text` view carries, and it keeps the null checks doing the same job. While I'm here, the local `i4` read from `SettingsInApp.DEFAULT_TAB_INDEX` is never used. I'll drop it along with its import. The `ActivityWhitelist` read stays.

The same pattern also appears in the other tab configurators: the permission one, the module one and the home one. They need the same two-line swap and an `R` import. In the module one, the `R` comes from that module's own package. A test should check that every position ends up with a custom view inflated from the tab-title layout, with `tab_text` holding the expected title. It should also check that in the default branch, when the title lookup throws, the label stays an empty string.